Home feed tabs skip a page when loading more fails. If a load-more request fails because of a network error or a failed response, the feed just stops the spinner. The page counter has already moved on, so the next pull-up asks for the page after the one that failed, and those items never show. I want a failed later page to be requested again by the next load-more, on every home feed tab that pages this way, so users don't silently lose content when the connection drops.

Each home feed fragment increments its page counter while it builds the request. HomeReviewedFragment does this with ++page inside the request map, and its comment says plainly that after a failure the next load-more asks for the following page. Its onFail and onError only stop the refresh and load-more spinners. HomeFilmFragment, HomeJZFragment, HomeSHFWFragment and HomeHouseFragement handle their failure callbacks the same way, so the page that failed is lost for good.

The smallest fix is to step the counter back in onFail and onError. I could move the increment so it happens only on success, but then each fragment's request-building code would need restructuring. Decrementing on failure is a local change. In the four fragments that already guard paging, I decrement only when the counter is above 1, so a failed first load or refresh cannot push it below the starting value. HomeReviewedFragment uses ++page unconditionally. There the decrement always undoes the increment, and I'll update its comments so they match. Whether refresh resets page before these requests still needs a look, but with the guard the worst case stays at page 1.

The test in HomeFeedTest seeds more than one page of items for three tabs: reviewed swaps, videos and business needs. It logs in as an admin so the adopted swaps appear under the reviewed tab. For each tab it points RetrofitUtils.baseUrl at a failing path and triggers autoLoadMore, then checks that the page-two item is still missing. It then restores the URL, loads more again, and asserts that the item appears. This pins down that the retry asks for the same page instead of skipping it.